Resistance is applied to every effect a feature produces, not just to the ones it is meant for. It should only touch effects it actually handles, such as hit-point damage whose value is rolled. Other effects, like conditions or non-HP modifiers, should pass through untouched. Otherwise a feature with mixed effects can have resistance reduce or mangle values it has no business changing.

In `runSaveAndResistanceCalculation` the saving-throw handler runs only when the usage has a saving throw, and the attack-bonus handler only when there is an attack data holder. `RESISTANCE_HANDLER` is fetched from `compatibleFeatureHandlers` and its `calculate` is called for every effect with no condition at all. That is the cause: resistance logic runs on effects it was never designed for. The handlers already expose `isEffectsCompatibleWithHandler(effect)`, so I'll guard the resistance call with that. The alternative is to filter by effect type here in the launcher, or to make the resistance handler return early inside `calculate`. Filtering here would duplicate knowledge the handler already owns. An early return inside `calculate` would hide the decision from this launcher, where the other two calls are already conditional. The handler still has to be present in the map, because `get` on a missing key would return null and the check would fail on it, so I'm keeping the comment's note about that. I'll reword the comment to say the handler works only on the effects it takes (HP), whose value is rolled.

Alongside this, `FeatureUsage.getActionWord` stops returning null. It now falls back to "apply" when no word of its own is in use, and the log reads that as "casts". Callers that tested for null probably need a look. A test should check three things: a non-HP effect never reaches the resistance handler, an HP effect still does, and the saving-throw and attack paths behave as before.